The Dagger component interface names every members-injection method after its target, such as injectBaseActivity or injectCliReferredFragment. Every call site must therefore repeat the class name, and adding a screen means inventing yet another name. The CLI result view-model getters are worse. getCliResultViewModel and the One to Four variants say nothing about which result screen each one serves. I want the injection entry points to read the same at every call site, and each CLI result view-model accessor named after its screen. The goal is that wiring a screen, or finding its view model, no longer means guessing from a number.

Right now the component declares one members-injection method per target class, each with its own name: injectMainActivity, injectBaseFragment, injectSynchronyAirshipDispatcher, injectMySynchronyAutoPilot, and so on. Below those sit the view-model provision methods. Five of them return MVVMViewModel<CliResultState>: getCliResultViewModel plus getCliResultViewModelOne, Two, Three and Four. The rest use a get prefix for enter-code, auth-SSN, CLI request, connect-with-us, OTP initiate and support. The numbered getters are the real problem. Nothing in the interface ties a number to a result screen, so anyone wiring a CLI result fragment has to look in the modules to learn which is which.

For the injection side, the plan is to collapse every method into a single overloaded name, inject, keeping each parameter type as it is. Dagger permits overloaded members-injection methods on a component, and Kotlin and Java both resolve them at compile time. The comment on the CLI fragment methods already makes the key point: injection follows the declared parameter type, not the runtime class. With overloads that gets sharper. A call like inject(this) inside BaseActivity.onCreate resolves to the BaseActivity overload even when the running object is a WelcomeActivity. WelcomeActivity.initialize, where this is statically a WelcomeActivity, picks its own overload and so fills its own members such as biometricHandler and viewModelFactory. That is the behaviour I want, but every call site has to pass a reference whose static type is the intended one. An upcast variable would silently choose the base overload and leave subclass fields unset, so I keep the explanatory comments in place.

I considered keeping distinct names and just shortening them. That still forces one new name per screen and doesn't remove the lookup. A generic inject taking a shared supertype would silently leave subclass fields unset, because Dagger cannot members-inject by runtime type.

For the view models I drop the get prefix and name each accessor after what it provides: enterCodeViewModel, authSsnViewModel, cliRequestViewModel, connectWithUsViewModel, otpInitiateViewModel and supportViewModel. For the CLI results the mapping I intend is:
- the unnumbered getter becomes cliApprovedViewModel
- One becomes cliDeclinedViewModel
- Two becomes cliReferredViewModel
- Three becomes cliPartialViewModel
- Four becomes cliIneligibleViewModel

I still need to confirm this mapping against the module providers and whatever distinguishes them. All five share the same return type, and the doc comment says the type argument is part of the binding key. So how these currently resolve to different instances needs a look, probably via qualifiers, and the renamed methods must keep whatever those are.

Everything that calls the old names has to move too. That includes the activities and fragments calling BaseApplication.daggerComponent, the Java BaseFragment, the airship dispatcher, the autopilot, the analytics handler and BaseApplication itself. The AnalyticsHandler and MySynchronyAutoPilot comments about running injection before using members stay, since renaming changes nothing there. Any test components or fakes that implement or extend this interface probably need the same renames.

For tests, the build itself proves every call site and every overload resolves. Beyond that, I want checks that a subclass activity like WelcomeActivity ends up with both its own and BaseActivity's members set. I also want each CLI result fragment, after injection, to receive the view model for its own screen and not a neighbour's. That last check is where a mislabelled rename would show up.